Several classes in the app use names with unexplained number suffixes: networkConnection3, networkObserver2 and isDebuggable2 in the coin purchase screen, networkConnection5 and networkConnection6 in the purchase history and settings screens, and similar "2" suffixes on methods elsewhere. The numbers carry no meaning. They make readers wonder whether a first or second variant exists somewhere, and the same shared object goes by a different name in each screen. I want these renamed to plain, descriptive names, used consistently across the affected classes, with no change in behaviour.

In CoinPurchaseActivity, the field networkConnection3 holds the NetworkConnection that onCreate takes from app.getNetworkConnection(). onStart calls registerConnectivityReceiver on it, onResume calls resumeConnection and onPause calls suspendConnection, each behind a null check. onDestroy removes networkObserver2 from it. When data is requested, the code shows the error text if offline. If the connection is still connecting, it registers networkObserver2 and waits. Otherwise it calls loadCoinProducts directly. The observer deregisters itself on NETWORK_CONNECTED and then loads. Separately, isDebuggable2 decides whether dummy special products are added before filtering.

None of the numeric suffixes mean anything. No networkConnection1 or networkObserver1 sits alongside them, and nothing here makes clear what the numbers are meant to tell apart. The shared connection is also called networkConnection3, networkConnection5 and networkConnection6 in three different activities, which makes it harder to see that it is the same application-wide object everywhere. I'll name the field appNetworkConnection, because it is the connection owned by the application. The observer becomes productsNetworkObserver, because its only job is to trigger the product load once the network is up. isDebuggable2 becomes isDebuggable. The local boolean inside that method is already called isDebuggable. A local variable and a method can share a name in Java, so this compiles. It reads a little oddly, but I'll leave it alone.

The code suggests a tempting alternative: every activity fetches the same connection in the same lifecycle pattern, so I could move the field into CustomActivity. I'm choosing not to. The activities differ in small ways. CoinPurchaseActivity null-checks before each lifecycle call. SettingActivity assigns its managers at the very end of onCreate, and its comments say onPause, onResume and onStart dereference them without null checks. Merging them would mean deciding on one of those behaviours, which goes beyond a rename. Giving the field the same name in each class gets most of the readability benefit without touching control flow. For the same reason I'll keep these members public rather than tightening their visibility here.

Several things have to change together. Every use of the renamed members inside this class needs updating, along with the Javadoc on the connection field that mentions networkObserver2. PurchaseHistoryActivity and SettingActivity get the same field rename. The same cleanup also covers the other numbered names: showView2 and onClick2 in the settings preference code, updateReadButton2 in BookItemObserver, and recreateUserSession2 in AccountAuthConnection. Comments that name those methods need rewording too. isDebuggable2 is public final, and the fields are public, so I still need to search the whole project for outside callers. I also need to check for anything that reaches these members by string, such as reflection or XML attributes, because the compiler would not catch those.

The edge cases are ones the rename must not disturb. The observer has to stay deregistered exactly once, either on the first connected notification or in onDestroy if the activity closes first. The null checks around appNetworkConnection stay where they are. The offline, connecting and connected branches in the data-request path keep their order. In loadCoinProducts, special products are still added only when the debuggable check returns true.

Since behaviour should not change, the main check is that the project builds with no references to the old names left. A focused test should confirm a few things. When the connection reports it is still connecting, the coin purchase screen registers productsNetworkObserver and loads products only after a NETWORK_CONNECTED notification. A second notification does not trigger a second load. Destroying the activity before any notification removes the observer. A quick pass through the settings and purchase history screens should confirm that suspend, resume and register still happen on the same lifecycle callbacks as before.